The partner detail screen is tested only by launching it directly with a hand-built intent that carries an app view id. That never shows that anyone can reach the screen from inside the app. The partner detail coverage should follow the path a real admin takes: open the admin's user info, go to the partners tab, tap a partner row, and see that partner's details. The direct-launch test that starts from the partner info side should go away.

Right now the `partnerDetails` test in PartnerInfoTest builds PartnerDetailActivity itself, with `EXTRA_SELECTED_APP_VIEW_ID` set to "siantar-demo". It waits for "Sari Dewi" in `account_name` and checks that "Detail mitra" is visible. It then launches the activity a second time with "u-budi" and expects the toast "Mitra tidak ditemukan.". That proves the screen renders for a given id, but nothing proves that any part of the app sends the user there or passes the right extra. The better place for this check is the admin screens test, where the admin partners list lives. There I can tap the row, take the next started activity, assert that it targets PartnerDetailActivity, and set it up from that same intent. That way the extra comes from the production code rather than from the test.

So I drop `partnerDetails` and its now-unused PartnerDetailActivity import here, and add the row-driven test to AdminScreensTest with the same "Sari Dewi" and "Detail mitra" assertions. The not-found toast case goes with it, because no real row should carry an unknown id. I should probably confirm that the ShadowToast, Intent and Utility imports in this file are still used by other tests before I touch them.